The color picker's ring view, and the paint pad code around it, is hard to read and risky to change. The number of color rings is repeated as a bare 8 in several places. It appears in the paint array, the ring rectangles, the color table, the shader array, the setup loop and the touch-handling clamp. Changing the ring count means hunting down every copy, and missing one breaks the picker. Several local names also give no clue to what they hold. The goal is for the ring count to be stated once, and for variables to say what they mean. Picker behavior must not change.

Right now `ColorPickerView` sizes `mPaint`, `rect2`, `mColors` and the local `shader` array with a literal 8. The constructor loops `j` from 0 to 8 to fill the per-ring color arrays. In `onTouchEvent`, the ring under the finger comes from `(posi - CENTER_RADIUS) / WIDTH` and is clamped with `if (ppp >= 8) ppp = 7`. Nothing connects these eights except that they happen to agree. If one is edited and another is not, the touch path can index past `mColors`, or a ring can be left without a paint. The names make this worse. `posi` is really the distance from the center, `ppp` is the ring index, and `pressure` is the saturation increment added to `p` on each pass.

My fix is one ring-count constant that the nested static class can reach, used everywhere the 8 currently stands. The clamp becomes "at least the count, so the count minus one" rather than a separate literal 7. I considered deriving every size from `mColors.length`, since the constructor already compares `j` with `mColors.length - 1`. But `mColors` is itself declared with the literal, and field initializers for `mPaint` and `rect2` would then depend on declaration order. A named constant is clearer and avoids that coupling. The loop's `mColors.length - 1` check can stay as it is, because it now resolves to the same value.

The 7 is a different number and I will leave it alone. It is the count of colors per ring, matching `basicColor.length`, and it sets the `1.f / 7.f` step. I will rename `pressure` to `step`, because the value is a fraction, not a pressure, but the arithmetic stays the same. I also need to check whether `OUTER_RADIUS` is computed from the ring count or hard-coded. If it is hard-coded, the two could still drift apart later, although that does not change current behavior. The Chinese comments that mention 8 rings can stay as descriptions of the current layout.

On edge cases, the ring lookup only runs when `distance > CENTER_RADIUS && distance < OUTER_RADIUS`. Integer division near the outer edge can still give an index equal to the count, and that is exactly why the clamp exists. It must keep mapping to the last ring, not be dropped. `distance` is truncated to int before the comparison, and I will keep that truncation so that boundary touches resolve to the same ring as before. The angle-to-fraction logic around `atan2` stays as it is.

The other paint pad files are getting the same treatment. Shape type codes, font flags, alignments and pen types move to shared constants, and names like `dumi` and `textAlig` are replaced. Those constants must keep the exact integer values already stored in the database's `memory_type` and `pen_type` columns. Otherwise saved drawings would load incorrectly. That part needs checking against whatever defines the shared constants.

A test should confirm the picker behaves the same way. All ring arrays should have the same length as the constant. A touch at a given radius and angle should yield the same `mCenterColor` before and after the rename. A touch just inside `OUTER_RADIUS` should select the last ring without an index error. For the shape classes, a round trip through `toDb` and `fromDb` should still write and read the same type codes.